The MKSK implementation of the symmetric-key command builders uses parameter names that don't match what callers actually pass. The abstract declarations and the DUKPT and fixed-key implementations use a different vocabulary. In the PIN command, for example, the slots that carry the maximum and minimum PIN length are called "PAN encrypt" and "block method", and the timeouts are called PIN lengths. Anyone reading or changing this code is misled about what each byte means. The names and comments should describe the values the caller supplies. The bytes sent to the device must not change.

Three overrides build device commands for the MKSK key type: buildCipherCommand, buildPinCommand and buildOperationCommand. buildCipherCommand writes a fixed header into a ByteBuffer: keySet, keyIndex, a method byte, the session key with a one-byte length, a variable block with a one-byte length, and then inputData. The byte layout is fine. The problem is the names. buildCipherCommand calls its arguments aPKeyType and ksnBlock. buildOperationCommand calls them method, a_CTOS_KMS2_MODE_MKSK and cipherDataOrIn. buildPinCommand's third through seventh parameters are panEncrypt, blockMethod, visualMode, maxPinLength and minPinLength.

The cause is that the names were chosen per subclass instead of taken from the contract. I'm settling that contract now in the abstract declarations. buildCipherCommand takes a cipherMethod and an icv. buildOperationCommand takes an operation, a cipherMethod and an icv. buildPinCommand takes, in order, the cipher method, block type, pinMaxLength, pinMinLength, nullPIN, timeout, firstKeyEntryTimeout, keyValues and keyRects. Matched by position against that signature, the MKSK names are simply wrong. The byte written as "PAN encrypt" receives the maximum PIN length. The four-byte fields labelled as PIN lengths receive the timeout and the first-key-entry timeout. The "visual mode" byte receives the null-PIN flag.

The code suggests another fix: treat the MKSK names as correct and reorder the bytes to match them. I'm not doing that. The DUKPT and fixed-key builders write the same positions as block type, max length, min length, 0x20, null PIN, timeout and first-key timeout. That is the shared contract the base class drives. The MKSK bytes probably already land where the device expects them, and only the labels are off. So the fix is to rename parameters and refresh comments without touching any put call's order or width. I'll keep pinCipherMethod, pinBlockType, buttonTypes and buttonPoints. They already describe their values well enough, and renaming them adds churn without clarity.

Comments need the same treatment. The note on buildCipherCommand becomes "Session-key and ICV lengths" instead of "KSN-block lengths", and it keeps the warning that each length is a single byte holding only the low 8 bits. The opcode note in buildOperationCommand should speak of operations rather than methods. Operation 1 still maps to 0x14, operation 2 to 0x15, and anything else to 0x13. The comment about buttonTypes and buttonPoints needing at least 16 entries of 4 points stays accurate and stays as it is. The allocation size formulas depend only on array lengths, so renaming icv leaves them numerically unchanged.

Other places move together. The abstract declarations in the symmetric-key base class get the cipherMethod, blockType and operation names. The DUKPT and fixed-key subclasses get the same vocabulary, including keyValues and keyRects for the PIN pad layout. Java doesn't check parameter names across overrides, so nothing forces consistency. I still need to read the call sites in the base class to confirm the argument order really is cipher method, then block type, then max and min length. That confirmation is what justifies renaming rather than reordering.

A test should pin the wire format, since that is the thing that must not move. For each of the three builders, I'd feed known keySet, keyIndex, symmetricKey, inputData, icv and PIN parameters, and assert the exact returned byte array. I'd use distinct values so any swapped slot shows up. For the PIN command, distinct max length, min length, null-PIN and timeout values would catch an accidental reordering. For the operation command, I'd cover operations 1, 2 and some other value to fix the 0x14, 0x15 and 0x13 opcodes.